In the memorized invoice insert screen, editing a row's discount changes the row total to a different figure than editing its quantity, price or tax does. The discount handler takes the percentage off quantity × price and ignores tax. The other row-total paths add tax first and then take the discount off the taxed amount. So a row's total depends on which field was typed last. The discount path should give the same tax-inclusive, discounted total as the others. For example, 100 with tax 10 and discount 5 should show 104.5.

Today updateTotalOnDiscountChange multiplies quantity by price and removes the discount percentage from that product. It never looks at tax, so 100 with a 5 discount shows 95 however much tax the row carries. Its own comment admits it differs from the row-total methods, which apply tax. updateTotalOnDiscountChangeMemorize already receives txtTax, and its comment describes a total that includes tax and subtracts the discount. The cause is simply that the non-memorized handler was never given the tax field.

I'll add a TextField txtTax parameter and compute the total the way updateRowTotalOnChange is described. First tax: totalPrice × tax / 100 added to totalPrice. Then the discount percentage of that after-tax amount is subtracted. One option is to route the discount listener to the memorize variant. I'd rather keep the existing handler and align its arithmetic, since the listener wiring and the > 100 rejection branch stay as they are. That branch clears the field, the listener fires again with an empty value, and the else branch then recomputes without discount. I'll also update the memorize variant's comment so both describe the same formula.

The txtDiscount listener that calls _lambda$textFieldInsideTable$22 must pass txtTax. That delegate's signature probably needs the extra parameter too, and I still need to check that it forwards to this method. I also need to check whether any other callers of the method exist. A test should pin quantity 1, price 100, tax 10, discount 5 giving 104.5. It should also cover empty tax matching the old untaxed result, and a discount over 100 clearing the field and leaving the taxed total.